The Dagger-generated key-set provider for the received birthday gift dialog's view model refers to dagger.internal types by opaque names (e_2, h_2, q_2, r_2). This makes the code hard to read and out of step with Dagger's real API. It should use the proper Dagger names so it reads and compiles against the standard library.

Right now ReceivedBirthdayGiftDialogViewModelKeySetProvider imports e_2, h_2, q_2 and r_2 from dagger.internal. It annotates itself with @e_2, @q_2 carrying the HiltViewModelMap.KeySet qualifier string, and @r_2, and it implements h_2<String>. Where they are used makes their roles plain. The class-level marker is DaggerGenerated, the annotation holding the qualifier string is QualifierMetadata, the bare one is ScopeMetadata, and the interface with get() is Factory. Sibling key-set providers and factories across the project get the same renaming, so I apply the same mapping here to keep them consistent.

I leave the o_2 import alone. Its meaning is unclear from this file, so renaming it would be a guess. The get() body calling provideKeySet() and the qualifier string stay as they are. A compile of the module should confirm that every dagger.internal name resolves. A check should also confirm that the provider still returns the key set as a Factory<String>.